In ExpandTabViewOther, the thin 3dp strip that sits under each tab and holds the small white arrow marking which tab's popup is open is stored in a variable named `r1`. The name says nothing about what the view is, and it sits right beside `r`, so the tab-building loop is hard to read. Please give it a descriptive name. Nothing on screen or in behaviour should change.

Inside the loop that builds each tab, the code creates a RelativeLayout called `r1`. It is MATCH_PARENT wide and 3dp tall, with a color_999999 background. The ImageView `iv` holding `icon_arrow_white` is placed into it using `params`, and then `r1` is added to the tab container `r`. The Chinese comment above it says this is the small triangle that belongs to each PopupWindow's content. So `r1` is really the arrow bar, but its name only says it is a second RelativeLayout next to `r`. I'm renaming it `arrowBar`, which matches the comment and what a reader sees on screen.

This is a local variable, so the rename only touches its declaration, the setLayoutParams and setBackgroundColor calls, `addView(iv)`, and `r.addView(...)`. Nothing outside the loop can refer to it, and no other file needs to change. I'm leaving `r`, `iv`, `params` and the inflated `linearLayout` alone so the change stays small, although they could use better names later. Behaviour is unchanged, so no new test is needed. A quick check that the bar and arrow still appear under each tab is enough.